The news list view model, like its sibling view models, calls LiveData and RxJava methods through opaque single-letter names such as a and b. Nobody can tell which call observes on the main thread, handles errors or posts values. It should read with the libraries' real method names.

Right now loadNewsList chains a(...) for the main-thread scheduler, another a(...) for the error hook, b(...) for the success hook and a final a(...) to subscribe with LogConsumer and ErrorConsumer. The LiveData writes in the constructor and in postNewsList are also a(...). The behaviour is presumably right, but the names hide which overload is meant. That matters most with the two lambdas, because swapping the error and success hooks would be easy, though the typed success lambda would not compile. The fix is to spell each call out as observeOn, doOnError, doOnNext, subscribe and postValue. I keep the same order and arguments so the behaviour stays the same.

The null cast in the constructor still has to pick the generic type for postValue. Errors still go to the inherited liveData, not to newsListData. The same renaming is needed across the other view models, such as Integral, TuiJianVideo, RecomdNews, Disk and Url. A few of those also swap the field type j for MutableLiveData, and RecomdNews also swaps an opaque scheduler path for AndroidSchedulers.mainThread(). A test should check that a success posts to newsListData and that an error reaches liveData.